The dialog code, probably `DialogContent` among others, reads the theme through `localColors`, `localTypography`, `localShapes` and `localElevation`, plus `LocalAppColors` and `LocalAppTypography`, and this theme package does not define any of them, so those screens do not compile. These names should resolve to the values ThemeHolder provides. Separately, the dialog title draws in the surface colour and should use a foreground colour.

Right now this file only re-exports ThemeHolder's locals as `LocalColors`, `LocalShapes`, `LocalSizes` and `LocalExtendedColors`, and exposes spacing through the function `getLocalSpacing()`. The dialog code uses plain property names like `localColors.bgSurface` and `localElevation.large`, which resolve to nothing. The cleanest fix is to add top-level getter properties that are `@Composable @ReadOnlyComposable` and return `ThemeHolder.LocalColorPalette.current`, `LocalTypography.current`, `LocalShapes.current` and `LocalSpacing.current`. Changing every call site to use `getLocalSpacing()`-style functions would also work, but it touches more code. I also add `LocalAppColors` and `LocalAppTypography` as aliases of the same holders. That way there is one source of truth and no second CompositionLocal that could drift out of sync with the first.

There are a few details to get right. A lowercase `localColors` next to an uppercase `LocalColors` in the same file would produce clashing JVM getter names, since both compile to `getLocalColors()`, so I pin each getter with `@get:JvmName`. `localElevation` is typed as `Spacing` and is backed by `LocalSpacing`, because the dialog uses it for spacer heights. That naming is unclear, but it matches how the callers use it. In the dialog itself I switch the title colour from `bgSurface` to `fgPrimary`, since a background colour used as text is probably unreadable against the surface. A test should compose a dialog inside the theme and assert that each property returns the value ThemeHolder provides. It should also check that the title uses the foreground colour.